The buddy invite list loads avatars through Glide calls whose names are unclear and hard to read. We want them to use Glide's normal public API, matching the other adapters, so the images still load into a circle-cropped avatar and the code can be maintained.

Right now, for each row, the adapter checks whether the image path contains "uploads" and does not contain "amazonaws.com". If so, it puts config.imageBaseUrl in front of the path. Otherwise it loads the path as given. Both branches then apply com.bumptech.glide.f.f_2.I().c() before loading into holder.avatar. That option chain is unreadable. It is probably a circle-crop option, since the avatars show as circles. The other adapters are moving to Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...), so I'll make the same swap here.

I'll only replace the options call with the fully qualified RequestOptions.circleCropTransform(). The URL branching, the leading space, and the first-word name logic stay as they are. This file already uses Glide.with, so it probably needs no new import, but I should check that. A test should confirm both branches still build the same URL and that avatars still render circle-cropped.